The KYC authorization request for registration can only be called from inside its own file, so the view model and tests cannot reach it. It should follow the same naming and visibility as the other registration requests, and use the shared error helpers as they are now meant to be called.

Today `callGetKYCAuthorize` is a private top-level extension on `RegistrationViewModel`. Its visibility ends at the file boundary, so the view model class and unit tests probably cannot invoke it. The sibling requests (KYC method, available MSISDN, EID types, address list, SIM activation) are being made `internal` and given a `get…Work`/`post…Work` naming. I am applying the same treatment here: `getKYCAuthorizeWork`. I am keeping the module boundary rather than making it public.

The error helpers in `com.m1.mobile.utils.ext` are being called as extensions, so the calls become `response.errorBody().handleError()` and `ex.handleErrorThrowable()`. `errorBody()` can be null, so `handleError` must accept a nullable receiver. That still needs a look, along with any callers of the old name.

A test should pin down three things. An unsuccessful response posts `Resource.error` with the handled text. A thrown exception clears `registrationLoader` and posts nothing to `registrationAuthorization`. Success pairs `should_upload_profile_pic`, defaulting to false, with the data.